Screens and services look up feature APIs from the global component in many different ways. Each one uses its own import for the global-component accessor, a differently named registry (dependencies, apis, apiHolders, apiProviders, components), and a different accessor on the holder (api, api(), provide(), get()), with extra casts on top. The advanced settings screen is one of them. These call sites should use a single, consistent lookup so they are easier to read and maintain.

Right now AdvancedSettingsFragment builds its AccountComponent by calling getGlobalComponent(this) from app.fenrania.context. It reads the dependencies map keyed by AccountUiApi::class.java, force-unwraps the entry, casts it to api.ApiHolder, and pulls .api out of that. Other fragments, the main activity and the player service each do the same lookup with yet another accessor and holder shape. I want one pattern everywhere: the globalComponent property from app.fenrania.context, its apiHolders map, and get() on a lazy.ApiHolder. I'm choosing the typed apiHolders map over keeping dependencies because the holder type is then known, so the intermediate ApiHolder cast goes away.

The behaviour on failure stays as it is. The !! still throws if AccountUiApi isn't registered, and the cast to AccountUiApiComponent still throws if the registered API doesn't implement it. The builder chain with activity(requireActivity()) is also unchanged. The sibling call sites need the same change, and probably the old accessors can be removed afterwards. A test should check that the fragment still resolves its component from a registered AccountUiApi holder.